The lock pattern view's display mode type is called `AltDisplayMode`, and every caller has to import and spell that name. The "Alt" prefix says nothing about what the type is. It reads as if a primary `DisplayMode` existed somewhere, which confuses anyone working on the pattern screens. I want the type to be called `DisplayMode`, keeping the same values (Correct, Wrong, Animate), and every caller updated. Nothing should change at runtime: the same modes, the same drawing, and the same error when animating an empty pattern.

Today the 12-cell pattern view keeps a `displayMode` field typed as `AltDisplayMode` and starts it at `Correct`. It sets it back to `Correct` when a stroke begins and in `resetPattern`. After a finished stroke it switches to `Correct` or `Wrong`, depending on `storage.checkPattern`. The mode is read in three places in `onDraw`. The path is drawn when `showPath` is true or the mode is `Wrong`. The trailing segment to the touch point appears while a stroke is in progress or the mode is `Animate`. The path colour is red (`0xffff0000`) on `Wrong` and otherwise comes from `settings.getColor()`. `setDisplayMode` throws `IllegalStateException` for `Animate` when the pattern is empty. `setPattern` fills `cellStates` from the list and then calls `setDisplayMode`.

The only problem is the name. The type and the parameters built from it (`altDisplayMode`) carry a prefix that suggests a second, alternative mode type. Anyone reading `setDisplayMode(AltDisplayMode.Wrong)` in an activity has to wonder what it is an alternative to. The fix is to rename the type to `DisplayMode` in the same `com.jalrira.sticklocker.view` package and keep the constant names exactly as they are. Call sites then change only in the type prefix. In this view I also rename the parameters of `setDisplayMode` and `setPattern` to `mode`, so the old word doesn't linger in signatures.

I considered keeping `AltDisplayMode` and adding the new name beside it, but Java has no type alias. An enum can't extend another enum, so two types would have to be converted back and forth wherever the view and its callers meet. That adds complexity for no gain. A straight rename keeps one type and one set of constants, and the compiler points out every place I miss. I leave `AltPatternListener` alone even though it shares the prefix. It is a separate type, and renaming it would widen this change without need.

What must stay identical is the behaviour tied to each constant. `Wrong` still forces the path to be drawn and turns it red. `Animate` still extends the path to `touchX`/`touchY` and still throws on an empty pattern, with the same exception message. `Correct` is still the state after construction, after `resetPattern`, and at the start of a stroke. The ordinal order of the constants should probably stay the same too, in case anything persists or compares ordinals. That is worth checking where the enum is declared.

Beyond this view, `CreateGesture12PasswordActivity` imports the type and calls `setDisplayMode` with `Correct` in `setStage` and with `Wrong` for the too-short stage. Both need the new name. Other pattern views, activities or helpers probably refer to the old type as well, so I'll search the project for every `AltDisplayMode` reference, including XML or reflection-based uses if there are any. A clean build then confirms nothing is left.

For tests, the main guarantee is compilation across the project. On top of that I'd pin down the observable behaviour. `setDisplayMode(DisplayMode.Animate)` on a view with no pattern throws `IllegalStateException`. `setPattern` with a non-empty list marks those cells and accepts `Animate` without throwing. After `resetPattern` the view is back in `Correct`. A successful check leaves the mode at `Correct`, and a failed one sets `Wrong`, so the path draws in red.